On the ORDEC store management screen, the list can show stale or duplicated stores after a pull-to-refresh or a new search. If a page request is still in flight when the user refreshes or searches again, its answer can arrive after the list has been cleared and get appended to the new results. Rows from an old keyword or an old page then mix with the fresh first page. After any refresh or new search, the list should only ever show results belonging to that latest request. Answers to earlier requests should be ignored.

Today every page load goes through one place. It cancels any call tagged "GetClientORDECStoreList" and then calls GetStoreList.requestStoreList with the shared storeListCallback, the current searchKeyword and lastStoreId. The pull-to-refresh handler and the three search paths (history keyword, history value, typed search) all reset loading, clear lastStoreId and empty storeList before requesting again. The comments assume that cancelling by tag is enough to stop an older page from landing. It is not. A cancel does nothing to a response that has already been read. Even after storeListCallback.onResponse has parsed the body, the actual append happens later inside runOnUiThread. A refresh that clears the list between those two moments still gets the old page added to it.

So I need a way for an answer to know whether it still belongs to the current list. A counter works: pageGeneration, bumped on every pull-to-refresh and on each of the three new-search paths, right where the list is cleared. I'll make it volatile because the OkHttp callbacks read it off the main thread. The request site captures the value at send time. It wraps storeListCallback in a small okhttp3.Callback that forwards onFailure and onResponse only if the captured value still matches. Otherwise it drops them and closes the response so the body isn't leaked.

That alone covers responses that arrive after a refresh, but not a refresh that lands after the body is parsed. For that window, storeListCallback.onResponse also reads pageGeneration at its start and rechecks it as the first thing in the UI runnable. If it has changed, the runnable returns before dismissProgress and before touching the list. I prefer this to trying to make cancellation stronger or comparing keyword and cursor. A load-more for the same keyword after a refresh would look identical by keyword, so only an explicit generation distinguishes the two. Plain load-more does not bump the counter, so paging within one search keeps working.

Edge cases need thought. A dropped stale answer must not leave the new request stuck. That relies on the reset paths setting loading = false themselves, which they already do. The stale callback returning early also skips dismissProgress. Whether the progress indicator is still correctly dismissed by the newer request's own answer needs a look. Stale failures are dropped too, so an error toast from an abandoned request won't appear over fresh results. Every place that clears storeList for a new first page needs the increment. I count the refresh listener and three search paths, and any other reset elsewhere in the class should be checked.

A test should start a page request, trigger a pull-to-refresh or new search before the first answer is delivered, then deliver the old answer and confirm the list holds only the new results. It should repeat the check with the refresh happening after the body is parsed but before the UI runnable runs. It should also confirm that ordinary load-more within one keyword still appends.